The phone-login screen (`LoginMobileAfterActivity`) uses two clickable span classes for its 《服务协议》 and 《隐私政策》 links. Their names end in a bare "2", which says nothing about where they are used or why they differ from any similarly named spans. That makes the callbacks package harder to read and easy to mix up. I want these two spans to have names that state both the screen they belong to and the document each one opens. Tapping either link must keep opening the same page as today.

Right now `LoginMobileAfterActivity` builds a `SpannableString` from `strPro`. For each match of 《服务协议》 it attaches a `UserAgreementSpan2`, which opens `WebViewActivity` with page index 0. For each match of 《隐私政策》 it attaches a `PrivacyPolicySpan2`, which opens index 1. Both spans take the activity in their constructor and read `activity.context`. The behaviour is correct. The only problem is naming: the "2" suffix gives no reason for the class to exist, and it probably stands beside other user-agreement and privacy-policy spans used elsewhere.

I'm going to rename the two classes so each name says it is the phone-login variant and which document it opens. I'll then update the imports and the two `setSpan` calls in this activity. The two classes differ only in the index they pass, so I could fold them into one span that takes the index as a parameter. I'm keeping two classes so this stays a pure rename with no change to construction or behaviour. The mapping must hold exactly: the user-agreement span passes 0 and the privacy-policy span passes 1. Each class's comment names the other class, so both comments need the new names too, or they will point at classes that no longer exist.

Other code may still reference the old names; I still need to search the project for that before I finish. The foreground colour span, the regex matching, and the `LinkMovementMethod` setup stay as they are. A test should check that tapping the 《服务协议》 span starts `WebViewActivity` with index 0 and tapping the 《隐私政策》 span starts it with index 1. That catches an accidental swap during the rename.